The payment methods screen only receives the list of methods when it loads a user's methods. It gets no clear loading state while the request runs, and no readable error when the request fails. Loading should set the busy flag, success should fill in the methods and clear any old error, and failure should show the error's message. Otherwise users can't tell whether methods are still coming or failed to load.

Right now `loadPaymentMethods` launches in `viewModelScope` and collects `getPaymentMethodsUseCase(userId)` through `collectInto`. Its lambda only copies `data` into `methods`. How `isLoading` and `errorMsg` get set depends on `collectInto`, and probably neither is handled the way this screen needs. I want the load to become its own job, in line with the other payment jobs. The call fetches the user's methods from the API service and maps each one with `toPaymentMethods`. A dedicated collector then writes into `paymentMethodsState` on each `Resource` case. Loading sets `isLoading`. Success clears `isLoading` and `errorMsg` and sets `methods`. Error clears `isLoading` and stores the message.

The job needs the API service, which sits on the repository inside `GetPaymentMethodsUseCase`. So that constructor property goes from private to internal, and small accessors expose the repository and its `apiService`. I'll keep the job call in `viewModelScope.launch` so cancellation still follows the view model. A test should check each `Resource` case against `paymentMethodsState`. It should confirm that methods already on screen stay untouched on both Loading and Error, and that Success clears a stale `errorMsg`.